Redundant casts on findViewById results in the base activity (and in activities built on it) clutter the code and draw "redundant cast" lint warnings now that findViewById is generic. These casts should go, with no change in behaviour, so the code is cleaner and the warnings stop.

In AndromoActivity, when isToolbarEnabled() is true, the code casts findViewById(R.id.toolbar) to Toolbar before handing it to setSupportActionBar. Since findViewById returns a generic type inferred from the target, the cast adds nothing; it also forces the file to import android.support.v7.widget.Toolbar, which is used only for that cast. Dropping the cast lets inference pick Toolbar from setSupportActionBar's parameter, and the import becomes unused, so it goes too. Behaviour is unchanged, including getSupportActionBar().setDisplayHomeAsUpEnabled(isParentReachable()).

The same cleanup belongs in subclasses such as Gallery57885, where ImageView, RecyclerView and LinearLayout casts on findViewById can go, and two redundant double casts in the column count check can be trimmed while keeping floating-point division. It relies on a support library and compile SDK whose findViewById is generic, which the build probably already uses. A test only needs to confirm it still compiles and the toolbar still appears as the action bar.